On the AI comic config upload screen, tapping the upload placeholder, the image container or the re-upload button clears the current inspiration image. It never opens a picker, so users cannot choose a local image. These taps should start picking a local image.

In AiComicConfigUploadFragment, all three click targets (llUploadPlaceholder, flImageContainer and llReupload) call host?.onClearLocalUpload(). The hint text says "上传灵感图", so a tap is meant to upload. Instead it wipes whatever is there, and the placeholder stays visible with no way forward. This is probably a wrong callback that got copied to all three listeners. The fix is to have each of them call the host's pick callback, onPickLocalUpload, instead. I am not adding a separate clear button, because nothing in this layout calls for one. I also keep the null-safe host call, so with no host attached a tap still does nothing.

I still need to check that the host activity implements onPickLocalUpload and returns the chosen image into the fragment. Re-upload should replace the image rather than clear it first. A test should confirm that tapping each of the three views calls the pick callback and never the clear one.